View lookups across the app, in the ticket list adapter, the mention row, the detail dialogs and the event team item, go through a separate ViewIds holder instead of the generated R.id resource identifiers. The lookups should use the standard resource IDs directly, so the indirection can go.

Right now TicketViewHolder.bind looks up the ticket image, event name and count views with findViewById, using ViewIds.ticketImage, ViewIds.ticketEventName and ViewIds.ticketCount. The same pattern shows up in MentionUserViewHolder, several info-details dialog fragments and EventTeamItem. R is already imported in those files, and EventTeamItem even compares itemType against R.id.eventTeamItem while it fetches child views through ViewIds. That mix makes it harder to see which resource a lookup actually targets. I'd rather point every call at R.id than keep or extend the wrapper, because R.id is what the layouts declare. The ViewIds import then becomes unused, and I drop it in each file.

The bind logic stays the same. Glide still loads imageUrl, the name still gets " TICKET(S)" appended, and a count of exactly 1 is still singular. The main risk is a ViewIds constant whose name differs from the layout ID, so I should check each replacement against the XML. Other files probably use ViewIds too and need the same swap before the holder can be deleted. A test should inflate the item layout, bind a ticket and assert that the views are found and that 1 gives "1 ticket" and 0 gives "0 tickets".